Several local names and one private helper in the app activity class are misleading, and that makes the native-bridge code harder to read and maintain. The storage permission checks call their results "contacts" permissions even though they check external storage. The telephony service handle is named as if it belonged to an iPhone. The emulator check keeps its result in an unclear variable, and the image-loading helper's name has a typo ("Form" for "From"). Readers should be able to tell what each value holds from its name, and runtime behaviour must not change.

The class has a handful of static entry points that the game side calls, such as CheckEmulator, PickImage, GetImsi and CheckRWPermissions, plus a private helper that decodes the picked image. Their logic is fine to leave alone. The problem is naming. In CheckEmulator the boolean that c.a returns is called check_ryg, and that name does not say what the value means. When it is true the method returns it, so it plainly means "this is an emulator", and I want the name to say that: isEmulator.

PickImage and CheckRWPermissions each build two ints from ContextCompat.checkSelfPermission, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both name them hasWriteContactsPermission and hasReadContactsPermission. These look like they were copied from a contacts-permission sample, and anyone skimming could think the app touches contacts. I'll rename them hasWritePermission and hasReadPermission in both methods and keep the comparison against PackageManager.PERMISSION_GRANTED exactly as it is. This work is about names only, so the conditions and the permission arrays passed to ActivityCompat.requestPermissions stay untouched.

In GetImsi the TelephonyManager from getSystemService is called iPhoneManager. I'll call it telephonyManager, after its type. It is used for getSimOperator, getSimOperatorName, getSimCountryIso and the two getSimState comparisons against 5 and 1, so every one of those uses has to follow the rename. If one is missed, the method won't compile, so at least nothing can break silently. I'll also check that the class has no field called telephonyManager, because a local with that name would shadow it and confuse readers. The same check applies to isEmulator inside the static CheckEmulator.

The private method getBitmapFormUri becomes getBitmapFromUri. I could leave it and just fix the comment above it, but the typo shows up at every call site, so fixing the name is the better fix. Because the method is private, only code in this class can call it. The known call is in ChoseBack. I'll search the rest of the class for any other call before renaming, so nothing is left pointing at the old name. No reflection or string lookup should refer to a private instance helper, but that search costs little and I'll do it. Its throws clause, FileNotFoundException and IOException, and its body stay the same.

I'm not renaming the public static methods, even where their names are odd (ChoseBack is private, but PickImage, GetImsi and the others are called from native code by name). Renaming those would break the JNI bridge, and this change is meant to be safe with only one file touched. The same goes for the opaque c.a and d_2 types in the emulator check. Their names are unclear, but they are outside this file's control, so I leave them alone and touch only the local that holds their result.

Since behaviour should not change, the main check is that the project compiles and that each renamed identifier has no leftover old uses. On a device, a quick check should confirm that picking an image still produces the base64 payload through ChoseBack, that GetImsi still reports "good" or "no-sim" for the matching SIM states, and that the storage permission prompt still appears when permissions are missing. If a unit test exists or gets added for GetImsi's JSON output, it should pin down those state strings.